Privacy statement links that are meant to be disabled still behave like links, because the original URL spans remain in the text under the "do nothing" overlay. When links are enabled, the original URL spans also sit under our custom clickable spans. I want only our own span to apply in each case, so disabled text never opens a URL and enabled links act just once.

In resetClickableHtml, when isClickable is false, I put a single ClickableSpan over the whole text. Its click does nothing and it clears the underline, but the URLSpans from the HTML stay on the builder. A LinkMovementMethod-style handler can then pick a URLSpan at the tap position and open the link, and those spans may still style the text. In setLinkClickable I copy the URLSpan's start, end and flags onto a new ClickableSpan and leave the URLSpan in place. That means two clickable spans cover the same range, and which one runs depends on span lookup order.

The fix I have in mind is to drop the URL spans in both paths. For the disabled case, I loop over getSpans(0, sourceText.length(), URLSpan.class) and call removeSpan on each one before adding the overlay. In setLinkClickable, I call removeSpan(urlSpan) and then setSpan. That order is fine, because I already read start, end and flags before the removal. I also update both comments, since they currently say the URLSpans stay. Tests should check that no URLSpan is left on the result in either mode, and that each former link range carries exactly one ClickableSpan with the original bounds and flags.